The restore download task creates a new HTTP client for every backup download and never releases it, so its connections stay open after the download ends or fails. Restoring several backups, or retrying a failed restore, can pile up open connections. Every run should release its connections when it ends, whether it succeeds or fails.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block. It builds the download URL from `CloudBackupHelper.getApiUrl()`, the user id, the params and the token, then runs an `HttpGet` and streams the response. Nothing ever shuts down the client's connection manager. On success and on the caught exceptions, including `IOException`, the method returns, and the client's pooled connection is simply abandoned. Each call to the task leaks one.

I'll move the client's creation above the try so it is in scope for a new finally clause, and in that finally I'll call `httpclient.getConnectionManager().shutdown()`. Because it sits in finally, it runs on every path out of the try, including the early returns inside it. Building the client can't throw the exceptions being caught here, so moving it out is harmless. Closing only the response entity would free the single connection but not the manager, and since the client is per-task, shutting the manager down is the cleaner choice. The local `bos`/`bis` streams are handled separately and still need a look on their own. A test should check that shutdown happens after a successful download and after a thrown `IOException`.